The generated view-injection classes, such as RegisterKktActivity_ and the fragment and custom-view wrappers, cast `this` to HasViews or OnViewChangedListener when they notify or register themselves. Those casts add noise and linter warnings. The generated code should pass `this` directly and keep the same behaviour.

In RegisterKktActivity_, each of the three setContentView overloads calls super and then calls viewInjector.notifyViewChanged((HasViews) this). registerInjectionTarget calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). The other generated classes follow the same pattern: the activities, fragments like LeftSideMenuFragment_ and SetDiscountFragment_, and custom views like TabSearchHeader_ and DialogBottomButton_. These classes probably implement HasViews and OnViewChangedListener already, so each cast is an upcast the compiler would do anyway. Dropping the cast only removes redundancy and changes no behaviour. I should confirm the implements clauses before relying on that.

I want to strip the casts at every call site in every generated class rather than add a helper. The code is otherwise left alone, so the notify-after-super ordering in the activities and fragments, and the notify-before-super ordering and notifier swap in the custom views, stay as they are. If a class turns out not to implement one of the interfaces, the build will fail. That is the check I want. If there is an overload ambiguity, it would show up at compile time too. A test only needs to confirm the views still bind after setContentView or inflation.